When a server measurement record has the same xuetang_mill as a locally cached row with the same uuid, the cached row stays in place while the server row is still inserted. This leaves duplicate entries. The server copy should replace the cached one when the times are equal, not only when the server copy is newer.

Today, for each server measurerecord, the code looks up a cached row matching type 1, the username and the record's uuid. It parses both xuetang_mill values with Long.parseLong and deletes the cache only when nettime is strictly greater than cachetime. The server row is then inserted regardless. So when the two timestamps are equal, which is probably the common case for a record that was cached locally and later synced back unchanged, both copies end up stored. The fix is to treat an equal timestamp as superseding the cache by making the comparison greater-than-or-equal. The comment above it needs to change to match.

Older server times still leave the cache alone, and the insert path is unchanged. Long.parseLong still throws on a null or non-numeric value, and I am not touching that. A test should cache a row at 1600 and then sync a server record with the same uuid. At 1600 only one row should remain, at 1700 the cache should be replaced, and at 1500 the cached row should be kept.